When the coroutine running proceedPublicWatchParty in WatchPartyRepoImpl is cancelled, the cancellation is caught, logged as an error and swallowed, so the caller keeps going as if nothing happened. Cancellation should stop the work and reach the caller. Real failures should still only be logged.

Right now proceedPublicWatchParty wraps its work, including the update of publicWPCache for data.ownerId, in a catch on Throwable. Every error gets logged through SLRLog.e and is not rethrown, and writes already made stay in place. Because the catch is on Throwable, it also takes CancellationException. A cancelled suspend call inside the block then looks like a normal return to the caller and shows up in the log as a spurious error. That breaks structured concurrency.

I'd rather not narrow the catch to Exception, since CancellationException is itself an Exception and would still be caught. The simplest fix keeps the broad catch and, as its first step, rethrows the error if it is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure keeps today's log-and-continue behaviour, and I'll update the comment to say so. Partial writes made before the cancellation stay. A test should cancel the job while the function is suspended and check that the cancellation reaches the caller and nothing is logged. A second test should check that an ordinary exception is still only logged.